When a share link for a device is sent through the share sheet, the message includes the link and the password. It does not say which server the link belongs to. Recipients who use a self-hosted or non-default server cannot tell where to connect. The shared text should also name the server address and port.

Today the test of the link-sharing flow in LinksTest checks four things about the ACTION_SEND intent. Its action is ACTION_SEND, its EXTRA_TEXT contains the URL and the password "pw", and EXTRA_STREAM carries an attachment. Nothing in the text identifies the server. A recipient on a different installation would not know which host the link is for. The operator SMS share has the same need, and there the line probably reads "Monitoring platform: host:port". The device link share will probably use a shorter "Server: host:port" wording. I still need to check the production code and string resources for the exact label.

I will build the server part from the configured host and port the app actually uses. I will not parse it back out of the URL, because a link may not carry the port in a readable form. The test pins this down by asserting that the text contains "Server: 127.0.0.1:" plus server.getPort(). That ties the line to the live test server, not to a fixed value. The existing URL, password and stream assertions stay as they are. The result-returning flow from the share sheet also stays unchanged.